The order-list fragments keep their cart API service in fields with unexplained numeric suffixes, such as orderApi8 in the not-received orders fragment, and orderApi6, orderApi7 and orderApi9 in its sibling fragments. The numbers mean nothing and make the code harder to read and compare. Each fragment's field should have a plain, consistent name, with no change in behaviour.

In the not-received orders fragment, one final ApiService field obtained from ServiceFactory.getCartApi() serves both requests: the paged list load through getOrderList (20 rows, the fragment's type, page reset to 1 on refresh and incremented otherwise) and finishOrder in evaluateOrder. The field is called orderApi8. The suffix carries no meaning, and the sibling fragments use orderApi6, orderApi7 and orderApi9 for the same cart service, so the names suggest distinctions that do not exist. I'm renaming it to orderApi and updating its two call sites. This is a pure rename: the calls, the arguments and the scheduling all stay as they are.

To keep things consistent I'll apply the same rename in the all-orders, not-shipped and no-evaluate fragments. In the return-step fragment the field holds ServiceFactory.getMainApi() as a UuApiService, so orderApi would be misleading there and I'll call it mainApi instead. The other option would be to move the service into LazyLoadFragment, but the return fragment extends BaseFragment and uses a different service, so keeping per-class fields is the smaller and clearer step. The fields are private, so nothing outside each class should break. I should still grep for any leftover numbered references, including in files not touched here. No new test is needed. The existing order-list and finish-order flows should behave exactly as before, and a compile is the main check.